When a grid filter or search request arrives, the field name is reduced to column-name characters in two places, the multi-rule filter and the single search field. Each place carries its own copy of the same character pattern. I want one shared definition used by both, so the two paths cannot drift apart when the allowed characters change. Filtering behaviour should stay exactly as it is.

Today, building `sFilter` cleans a field name in two branches. In the rules loop, `ruleObj.getString("field")` goes through `replaceAll("[^\\w.$#]", "")`. In the `searchField` branch, the same literal is applied, with a Vietnamese comment saying only the column name is kept. Both keep word characters, dot, dollar and hash, and drop everything else. There is no bug in the output. The problem is that the rule lives in two literals: a later edit to one could leave the other stale, and the two kinds of request would then clean names differently.

I'll add a `static final String` next to `MAX_SQL_ID` and move the comment onto it. Both call sites will pass that constant to `replaceAll`. I could precompile a `Pattern` or write a small helper method, but keeping a String means each call site changes by one token, and the regex is compiled per call exactly as it is now. Behaviour stays identical, including the case where a name strips down to an empty string. Other spots in the class might repeat this pattern and are probably worth a look. A test should feed the same messy names to both paths, such as "t.col$1#" and names containing spaces, quotes or parentheses, and assert that each path produces the same cleaned column name.